The drawer toggle code passes the raw number 8388611 to every DrawerLayout call that looks up, locks, opens or closes the start drawer. It also builds its error messages from that number. A comment exists only to explain that the number means the start gravity. Readers have to trust that comment, and it is easy to mistype the number in one place without anyone noticing. I want the toggle to name the start gravity directly, so the intent is obvious at each call. Behaviour must not change: it still tracks, opens and closes only the start drawer and throws the same errors. This is part of a wider move away from bare platform numbers.

Today syncState in DrawerToggleCompat asks drawerLayout for the drawer at gravity 8388611 twice. It does this once to set the icon position to 1 or 0 and once to read whether the drawer is open. The toggle method does the same lookup for getDrawerLockMode, findDrawerWithGravity and the two gravityToString calls inside the IllegalArgumentException messages. Every one of these sites repeats the literal, and a single comment in syncState carries the whole explanation. That comment says 8388611 is Gravity.START. The number is correct, but nothing in the code enforces that all the copies agree.

The fix is to import android.view.Gravity and pass Gravity.START at each of those calls. The value is the same, so findDrawerWithGravity, getDrawerLockMode and gravityToString receive exactly what they do today, and the produced message text does not change. I could introduce a private constant in this class instead. That would still hide the meaning behind a local name, though, and the platform already provides the right one. The same approach fits the other call sites in this effort, such as View.INVISIBLE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. Once the name is in the code, the syncState comment can shrink to saying the icon tracks the start drawer only.

I leave the lock-mode literals 1 and 2 alone here. They are compared against the result of getDrawerLockMode, and the existing comment already spells out that 1 is locked closed and 2 is locked open. Replacing them is a separate step, and I'd rather keep this one to the gravity value. The null checks and the choice to throw instead of silently ignoring a missing start drawer stay as they are. I'm only renaming an argument. Other spots in the project that pass 8388611 to DrawerLayout probably exist and still need a look.

A test should pin down that the behaviour is unchanged. With a start drawer present, toggling a closed, unlocked drawer opens it. Toggling a visible drawer that is not locked open closes it. Lock mode 1 keeps a closed drawer shut. With no start drawer, the IllegalArgumentException message still begins "No drawer view found with gravity " followed by the gravityToString output. syncState should still set the position to 1 only when the drawer is open.